Robolectric keeps static fields from one test to the next, so each test class clears the dream's leftover state by hand, and each clears a different subset. In SettingsTest, static dream state can leak between tests. Every test should begin from the same clean dream state.

Right now SettingsTest's @Before resets Configuration.savedPage, nulls DashClockRegistry.extensionCache through ReflectionHelpers and sets DayDream.running to false. It leaves DayDream.dimScreen, DayDream.instance, DreamWrapper.dream and the RSSActivity and SlideshowActivity activity fields as they are. On Android a fresh process would clear them, but Robolectric keeps them across tests. The other test classes each reset their own partial list, and that drift is the real cause. Fixing only SettingsTest would keep the duplication alive.

So I'll put a single resetDream() in the shared AppHost helper that clears all of those fields. Then SettingsTest, ModulesTest, NightModeTest, NotificationTest, DreamTest, FlashlightTest, DashClockTest and ChargingReceiverTest can call it in place of their own lists. Class-specific resets stay local, such as Configuration.savedPage, the AppearanceFragment view fields and ChargingReceiver.stopPending. The DashClockRegistry import then has no use in SettingsTest. No new test is needed. The existing suites should pass whatever order they run in.